The rate dialog class still refers to library types and calls through short, unclear names. Its base class is imported as `g.o.a.b`, it loads its icon through `g.i.f.a.f`, and it closes itself with `q()`. Nobody reading the code can tell what these do, and they break as soon as the library is referenced by its real package and API names, which the rest of the project is moving to. The dialog should be written against the public AndroidX dialog-fragment and compat APIs. Its behaviour must not change: the same layout, icon, buttons and dismiss reporting.

InfoDialog shows the layout passed as "dlg_layout_id". When the ok view is a TextView, it puts the rate icon on that view's left side. The cancel button calls `q()`. The ok button first clears `notifyOnDismiss`, then calls `q()`, then reaches the rate manager through `AdsManager`. By how they are used, `b` is a dialog fragment, `q()` is its dismiss, and `g.i.f.a.f(context, id)` returns a nullable Drawable. That matches `ContextCompat.getDrawable`, and the drawable's null check is already in place.

I map each of these to its public AndroidX name. The base class becomes `androidx.fragment.app.DialogFragment`, `q()` becomes `dismiss()`, and the drawable lookup becomes `ContextCompat.getDrawable`. The other files moving together make the same kind of swap, for example `ViewCompat`, `AlertDialog.Builder`, `AppCompatResources` and the RxJava names, so I follow the same approach here. I don't write local wrappers for the odd names, because the aim is to make the real APIs visible. I also keep `ContextCompat` and do not switch to `AppCompatResources`, since that would change which lookup the icon goes through.

The ordering on the ok button matters. `notifyOnDismiss` has to be false before `dismiss()`, so that an `onDismiss` that follows does not report "later" for this tap. The existing comment says so, and I update its wording to name `dismiss()`. Any other overridden lifecycle methods in this class that use short names probably need the same look. A test should check three things: cancel dismisses and reports "later"; ok dismisses without reporting "later" and calls the rate callback; and a non-TextView ok id gets no icon and does not crash.